RevisionRecord keeps its own copy of the path, revision and commit, which the translation layer's revision entry already models. A model record cannot be passed where translation code expects that entry. Records should work there directly, while existing callers of getCommitId and the printed format keep working.

Today RevisionRecord is a standalone final class. It holds a path, a revision number and a SkipRecord commit id in private fields, exposes getPath, getRevision and getCommitId, and prints "r" + revision + " " + path + " " + commitId. RevisionEntry in the translation package appears to carry the same three values. Keeping both means two copies of the same state and no way to hand a record to code that takes an entry. I could write an adapter that converts between them, but making RevisionRecord extend RevisionEntry removes the duplication at the source. The constructor passes all three values to super, and getPath and getRevision are inherited.

getCommitId stays as a thin alias over the inherited getCommit, so existing callers compile unchanged. This probably relies on getCommit returning something assignable to SkipRecord, which I still need to confirm. I also need to check that RevisionEntry is not final, that its constructor is accessible from the model package, and whether it defines equals or hashCode that would change how records compare. toString should read through the getters so its output stays the same. A test should pin down three things: the toString text for a sample record, that getCommitId returns the very commit passed in, and that a record can be used as a RevisionEntry.